The action-picker dialog code and the parameter helper are hard to read because of their naming. In the picker, the listener parameter has the same name as the field it is stored in, and local views use field-style `m` prefixes with numbered names (`mR1`, `mR4`, `mR2`, `mR3`) that say nothing about which tab they are. Elsewhere, parameters are named `b` and `l`, or `mAppList` for what is really a list of items. I want descriptive, non-shadowing names so the next person can follow the flow. Behaviour must not change.

In `showActionDialog` the parameter is called `mOnActionResultListener`, which is also the name of the field. The method stores it with `this.mOnActionResultListener = mOnActionResultListener` and later passes the bare name to `setCheck` and `setPosition`. Those calls use the parameter, while the grid's item click handler reads the field, as the existing comment says. Right now you can only tell them apart by counting `this.`. The radio buttons are locals named `mR1`, `mR4`, `mR2`, `mR3`, and the empty-state view is `mEmpty`. The `m` prefix wrongly suggests fields, and the numbers don't line up with the tabs (`mR4` is the app tab).

I'll rename the parameter to `onActionResultListener`. I'll name the radios after their layout ids: `radioNormal`, `radioApp`, `radioLogic`, `radioOther`. The text view becomes `empty`. In the `ActionGridView` adapter, the constructor argument `mAppList` becomes `list`, because it holds `ItemBean`s, not apps. In the parameter helper, `getParam(b, l)` and `editParam(b, l)` get `itemBean`/`actionBean` and `listener`, so the assignments to `mItemBean`, `mActionBean` and `mOnActionResultListener` read plainly.

I'm deliberately not renaming fields. That includes the misspelled `mDailog` and the `mlist` field in the adapter. Field renames reach further into the class and would blur a change that is meant to be mechanical. I'm also not reworking the split between parameter and field, for example by having `setCheck` read the field. That would change which listener a given code path sees, and this task is about naming only. Keeping the parameter and renaming it makes the existing difference visible instead of hiding it.

The one real hazard is shadowing. Once the parameter stops sharing the field's name, any use of `mOnActionResultListener` I miss inside `showActionDialog` silently switches to the field. The compiler won't complain. In this method the field is assigned before the `setCheck` and `setPosition` calls, so a missed use would probably end up with the same value, but I still want every use renamed explicitly. I need to check that no use of the old name sits before that assignment, such as anything reached through `setEdit()`, which runs earlier. If one did, it would read whatever listener a previous call left in the field. The same care applies in `ParamUtils`: every `b.` has to become `itemBean.` or `actionBean.`. Callers are unaffected because Java parameter names aren't part of the signature.

No test should need to change; a test should confirm behaviour is identical. When the dialog opens, the basic-operations tab is shown by default. Each of the four radio buttons filters the list to its group and shows the empty view correctly. Picking an item delivers the result to the listener passed to the most recent `showActionDialog` call. For `ParamUtils`, `getParam` should still build an `ActionBean` with the item's name and type, zero delay and zero sort number. `editParam` should still take the detail bean and type from the bean passed in. Beyond that, a clean compile and a quick manual pass through the dialog are enough.